The circle progress bar reads its XML attributes with hard-coded numbers (1, 2, 3) for circle width, first color and second color. These only work if the styleable's attribute order never changes, and nothing enforces that order. The code should identify each attribute by its own declared attribute index, so that reordering or adding attributes in the styleable cannot quietly swap or drop a value. While touching this area, the onDraw text code should lose its unused leftovers and a vague loop variable name.

Right now the constructor calls obtainStyledAttributes on R.styleable.circleProgressBar, loops over getIndexCount(), and switches on the raw index returned by getIndex(i). The cases are the literals 1, 2 and 3, tied together only by a comment that maps them to circle width, first color and second color. The value getIndex returns is the attribute's position in the styleable array, so the literals are correct only while the declaration keeps exactly that order. If anything is inserted or reordered, a color could be read as a dimension or ignored entirely, and nothing would fail.

The fix is to switch on the generated constants R.styleable.circleProgressBar_circleWidth, _firstColor and _secondColor, and then delete the comment. I keep the getIndex loop instead of reading each attribute directly, because the existing comment depends on it: only attributes present in the XML are visited, so an unset attribute leaves the field's default alone. I also rename n to indexCount. Whether these constants can be switch case labels depends on how R is generated. If the module builds R fields as non-final, this would need an if/else chain, so that needs checking when I build. Other views such as ZLoadingTextView and ThreeBallView read attributes by literal index in the same way and need the same treatment.

In onDraw, getTextBounds fills a Rect that is never read, so both the call and the Rect import can go. The alignment local gets inlined into setTextAlign. A test should inflate the view with each attribute set alone and confirm that only the matching field changes while the others keep their defaults.